In HomeTvShowFragment, the methods that load new-release TV shows and TV show genres keep their API client objects in local variables named after movies (newReleaseMovieList and moviePageGenreListApi). This looks like it was carried over from the movie home screen, and it makes the TV show code misleading to read and easy to confuse with the movie code. Please rename these locals so they match the TV show API types they hold. Behaviour must stay exactly the same.

Right now GetHomeNewReleaseTvShow builds a TvShowNewReleaseListApi and stores it in newReleaseMovieList, then calls TvShowNewReleaseList(token, profile_id) on it. GetHomeGenreTvShow builds a TvShowPageGenreListApi and stores it in moviePageGenreListApi, then calls TvShowPageGenreList(token, profile_id). The types and calls are TV-show specific, but the names say "movie". Anyone searching for movie code, or reading this fragment next to a movie one, gets a wrong hint.

The fix is to rename each local after its type, tvShowNewReleaseListApi and tvShowPageGenreListApi, so the names match TvShowNewReleaseListApi and TvShowPageGenreListApi. I could pick shorter names like api, but using the type name follows the pattern that the moviePageGenreListApi name already suggests and keeps the two methods consistent. Both variables are method-local and have a single use after construction, so each rename touches only the declaration and that one call. The anonymous listeners don't refer to the variable, and nothing outside the method can see it. I still want to check that neither new name shadows a field in the fragment.

The token and profile_id lookups through sessionManager, the progressBar visibility toggles and the listener bodies all stay as they are. This is a pure rename, so no test needs to change and no new behaviour needs pinning. A successful compile plus the existing home TV show screen still loading new releases and genres is enough.